In the mining storage upgrade dialog, the currency icons next to the current capacity, the maximum capacity and the upgrade price can end up with no visible size. The test should guard that these three icons are really laid out with a nonzero width and height.

MiningPlayTabTest already opens the upgrade-storage flow. It clicks upgradeStorageButton, waits for UpgradeMiningStorageCapacityDialogFragment through PlayTab.awaitShown, clicks upgradeBtn, and waits for countOfStorageImprovements to reach 1. At no point does it check that the dialog draws its icons. The note "Job 73" marks the requirement: actualMiningCapacityIcon, maxMiningCapacityIcon and upgradeIcon must have a real size. A regression there, for example a drawable that fails to load or a missing layout size, would pass this test unnoticed.

I put the check right after the dialog appears and before the upgrade click. That way it sees the dialog's first layout and not the state after the purchase. Layout may not be done at the moment awaitShown returns, so I let the main loop run first with StandInBackend.idle(100). Then I assert that width and height are both greater than zero for each of the three icons. Checking visibility alone is not enough, because a visible view can still measure to zero. The rest of the test stays as it is.